The notification screen's code uses names that say something other than what they hold. The field for the notification node is named after student users, the notification counter is named after teachers, and the view holder's setDetails takes parameters called name, contact, email and address while it fills the title, date, message and link views. Anyone reading or changing this screen is misled about what data flows where. Please rename these so each name matches what it holds and shows. The screen's behaviour, the Firebase node it reads and the order of setDetails arguments must stay the same.

Today the activity keeps a DatabaseReference named databaseStudentsUsers that points at the "Notification" child of the configured database. It calls keepSynced(true) on it twice, once after creating it and again after setting up the RecyclerView. It attaches a ValueEventListener that writes the child count into an int called countTeacher, shows it in tvCount and toggles tvNoRequest. It passes the same reference as the FirebaseRecyclerOptions query. In onDestroy it detaches that listener, and deleteRef removes a child by key. None of this concerns students or teachers, so the names are leftovers that no longer describe anything here. BlogViewHolder.setDetails is similar: its parameters are named like a contact record, while the body puts the second argument into tvNotificationTitle, the third into tvDate, the fourth into tvMessage and the fifth into tvUserImageLink. The Javadoc above it already has to explain that mapping.

The fix is a pure rename. I'll call the reference databaseNotification, after the node it reads. The counter becomes notificationCount. The setDetails parameters become id, title, date, message and link, matching the views they fill. The first parameter stays id because it is still not displayed. I'm keeping the parameter order and the method name. Callers pass arguments by position, so renaming parameters cannot change what they bind to. Reordering them would quietly break every call site.

I also considered cleaning up the duplicate keepSynced(true) call, since calling it twice is redundant. I won't touch it here. Mixing a behavioural edit into a rename makes the rename harder to review, and the duplicate is harmless. The comments around the listener and the adapter already describe the node as notifications. They stay accurate with the new names, and the comment stating that the list reads the same node as the count listener is easier to see now that both use databaseNotification.

These are all private or package-level fields and a parameter rename, so nothing outside the class should reference them. Still, I'll search the project for databaseStudentsUsers and countTeacher to make sure no other class or layout-binding code reaches in. setDetails is a public method on a public static nested class, but parameter names aren't part of Java's call contract, so its callers need no edits. The other renames in this round, such as getNightModeStatus in HomeFragment, downloadImage in MainActivity and packageName in the whatsapp checks, follow the same idea of making names say what they are. They are independent of this screen.

The only place where behaviour could actually slip is a rename that misses one use. For example, removeEventListener in onDestroy or the adapter's setQuery could keep the old name. The compiler would catch that as long as the old field is really gone, not left beside the new one. I'll make sure only one reference field exists, so the count listener is removed from the same reference it was added to.

A test should check that the screen behaves exactly as before. It should load the list and the count from the "Notification" node, show "0" handling and the no-request view for an empty node, update both after deleteRef removes a key, and have setDetails put its second through fifth arguments into the title, date, message and link views in that order.